Saving an edited AI provider without running a connection test currently overwrites the stored last-test outcome with whatever the tag happens to be. Meanwhile the last-test time is kept from before. The saved record then shows an old test time next to a result that no test produced. The stored result should change only when a test actually ran. The save routine also needs to be callable from the provider screens in other files of the same package.

p22ProviderEditSave stores the key under cfg.keyAlias and then upserts the config. It already handles lastTestAt carefully: it sets now() when a test result r is present and otherwise keeps existing.value?.lastTestAt. The test outcome is treated differently. It is written as lastTestTag = tag every time, so a plain save replaces the previous result even though no test ran. I will give the outcome the same rule as the timestamp: when r is not null, store tag in lastTestResult, and otherwise carry over existing.value?.lastTestResult. A brand-new provider saved without a test has no existing value, so it ends up with null for both fields, which is consistent. The field name lastTestTag probably no longer matches ProviderConfig, so I need to check the data class and any readers of the old name.

The function is private. The provider screens now live in a separate file, so I will make it internal. That matches how p23BindingsLoad and softDeleteOne are being opened up. A test should cover two cases. Saving an existing provider with r equal to null must leave both lastTestAt and lastTestResult unchanged. Saving with a non-null r must update both.